The resend-code click handler on the phone number screen collects the six entered digits into a local string and then never uses it. Similar dead locals exist in nearby phone-verification and favourites code. Remove these unused lookups so the handlers do only what they need, and leave behaviour unchanged.

In ResendCodeClickListener.onClick I look up the EditTexts num_1 through num_6 and join their text into a local named code. The rest of the handler shows the paymentphprogressBar and goes on to resend, and that path never reads code. Resending needs no code the user has typed, so this block does nothing except lookups and string building. I will delete it and keep the progress bar logic as it is. The findViewById calls have no side effects, so no edge case changes. I should still look through the rest of onClick to make sure code is not read further down.

The same cleanup applies elsewhere. PhoneVerificationCallback reads a country code it never uses, along with its CountryCodePicker import. TakePhoneNumber fetches ccp.getSelectedCountryCode() into a code variable it never reads. MyFavourites and MyFavouritesAdapter bind views they never use and build a navigation Intent that nothing starts. A test should confirm that tapping resend still shows the progress bar and triggers a resend.